Several UI tests repeat the same four steps to reach a page: grant storage, tap a home tile, tick some pictures, then start the page that opens. The duplication makes the tests noisy and easy to get out of sync. One shared way to open a page from a tile with chosen pictures would fix this.

In editorRotatesCancelsAndTheResultIsSaved, the test calls grantStorage, tapTile(2), pick(0) and next(main, Edit_Pics.class) before it reaches the rotate dialog. SaveHistoryTest, CompositePixelTest and ColorTest repeat the same steps with other tiles and picks. ColorTest even has its own private open helper that also draws the red/blue picture.

I plan to add a protected open(tile, page, picks...) to AppHarness that runs those four steps in that order. Its varargs picks can take one photo or two. I'll turn ColorTest's private helper into a plain picture-setup method, redBlue, so it no longer overloads the harness method. Its eyedropper test still does the steps inline, and I'll leave that as it is.

Nothing here changes what the tests do. Here, open(2, Edit_Pics.class, 0) has to give the same page as before, and the existing assertions on rotate and save still check that.